In the sunshine-running fragment, the scroll listener, first-visible-item check, refresh spinner offset and resource access go through unclear short names (`a`, `k`, `i`, `setProgressViewOffset$4958629f`). They should use the standard RecyclerView, LayoutManager and Fragment calls, as the sibling mine fragments do, so the code is readable and maintainable.

Today the fragment registers its scroll listener with `recyclerView.a(...)` and reads `layoutManager.k()` to decide whether pull-to-refresh is allowed. It sets the spinner offset through `setProgressViewOffset$4958629f` and gets display metrics from `i()`. The behaviour is sound: refresh is enabled only when the first visible position is 0, and the offset is 24dp converted with applyDimension. The names hide that intent, though. The sibling fragments (exam, grade, card) are moving to `addOnScrollListener`, `findFirstVisibleItemPosition` and `getResources()`, so this file should match. That means renaming the calls rather than rewriting the logic.

The one call that needs care is the offset. The exam fragment calls the three-argument `setProgressViewOffset(false, 0, px)`. This one uses a single-argument variant, so I probably need to check that `RefreshLayout` exposes a one-int `setProgressViewOffset` with the same meaning before I switch to it. Tests should confirm that refresh is enabled at position 0 and disabled after scrolling, and that the 24dp offset still comes out at the expected pixel value.